The memory-hard key derivation class cannot produce a key. Its helper for the 4-byte parameter encodings returns an empty array, so feeding the parameters into H0 fails. The lane chosen for a reference block can also come out negative. The class also still uses old digest calls (openEngine, buffer, digest(), process, processInto) that no longer match the shared digest interface the other key-derivation and PRNG classes now use. deriveKey should run to completion, encode each parameter as four little-endian bytes, always pick a valid lane, and work with the same digest API as the rest of the crypto code.

Today deriveKey gets its hasher from ServiceFactory.instance.openEngine. It stores intermediate hashes in hasher.buffer via hasher.digest(), and it chains block hashes through processInto and process. Elsewhere, CipherPrng, CipherTransform, StreamKeyDeriver and KeyDeriver all obtain digests through ServiceFactory.instance.getDigest. CipherPrng, KeyDeriver, Pbkdf2 and CipherWrapper keep the result in a public digest field filled by doFinal(), KeyDeriver and Pbkdf2 size things by digestBits, and AbstractHmac's doFinal hands data to the inner and outer hashes through processBlock and a three-argument doFinal. This class is the odd one out. I am moving it onto the same names: getDigest, digest, doFinal(), doFinal(buf, off, len) and processBlock. I am not adding a compatibility shim, because every other caller has already moved. The unused RuntimeContext locals taken from ContextHolder.current in extractHash and deriveKey can go at the same time.

The real functional bug is emptyBytes(int n). It ignores n and returns a zero-length array. Every caller then asks for four bytes of it, as in hasher.update(emptyBytes(lanes), 0, 4). The later System.arraycopy(begin, 0, new byte[4], 0, 4) is a bounds-checked copy of four bytes from an empty array, so it throws. Even where update might tolerate the short input, the lane count, the 0 and 1 block indices and the lane number l would never reach the hash. The helper has to return the 32-bit value as four little-endian bytes: low byte first, then n >> 8, n >> 16 and n >> 24. The name is misleading now, but renaming it would touch more call sites than I want. For n = 0 the result is still four zero bytes, so the zero words hashed into H0 and into each lane's first block stay zeros.

The second bug is in the reference-block selection. rand2 comes from readIntLE on pseudoRandMatrix, so it is an arbitrary 32-bit pattern and is negative about half the time. rand2 % lanes then yields a negative refL. That value can never equal l, and it would index memory outside the lane layout. The value has to be treated as unsigned, so I will use Integer.remainderUnsigned(rand2, lanes). Masking into a long would also work, but remainderUnsigned states the intent directly. The first-pass, first-slice case still uses l, so nothing changes there.

In extractHash, the loop copies 32 bytes of the current digest into the key while more than 64 bytes remain. It rehashes the 64-byte digest with doFinal(hash, 0, 64) and then copies the final resultLength bytes from hasher.digest. Only the field and method names change, so the chaining of the variable-length output stays the same. I am not touching the unchanged lines between the two hunks, which reset the hasher.

Other things to look at: initHasher, the finalisation step and the rest of the file probably call the old names too. The concrete engine class behind EngineJ needs to expose digest, doFinal in both forms and processBlock. Someone also needs to check that the hash type handed to getDigest resolves the same way openEngine did.

Tests should check that emptyBytes encodes a value such as 1024 as 00 04 00 00, and that deriveKey completes instead of throwing. They should run a known-answer vector with more than one lane, so the refL path with negative rand2 values is actually hit. Another case should exercise a result length above 64 in extractHash.